On newer Android versions, the sign-in screen drops the user onto the error/retry screen whenever any single resource on the sign-in page fails to load, for example a missing favicon or a broken image. The page itself loaded fine, so the user is needlessly blocked from signing in. Only a failure of the page itself should count as a load error. Failures of secondary resources should leave the sign-in page showing, without reloading it.

In LoginWebViewClient, the API 23 overload of onReceivedError takes a WebResourceRequest and WebResourceError and forwards every call to the older four-argument overload. That overload is what swaps in the error fragment with the retry button. The new callback fires for every resource the page requests, not only the main document. So a 404 on something like favicon.ico sends the user to the error screen even though the sign-in page rendered correctly. The older callback only ever reported main-frame failures, and the forwarding quietly broadened that.

The smallest fix that keeps the older callback as the single place that handles errors is to return early when request.isForMainFrame() is false. Main-frame errors still go through the shared path unchanged, and I'll update the doc comment to say only main-frame errors are forwarded. Another option would be to move the fragment-switching logic into the new overload. That would split the handling between API levels, which the forwarding design is meant to avoid. Subresource errors are simply ignored. Nothing is logged or retried, and the WebView stays on whatever it has loaded.

For the test, I need a WebResourceRequest that isn't for the main frame. It's an interface, so a java.lang.reflect.Proxy can return a favicon Uri from getUrl and false from isForMainFrame. An anonymous WebResourceError can report ERROR_FILE_NOT_FOUND. After idling the main looper, the test should check two things. The last loaded URL should still be the sign-in URL with the caller/tablet path and lang=en. The fragment container should still hold LoginFragment, which rules out a switch to the error screen.